The meal planner basket-preview recipe row view model no longer builds against the classes it uses. It reads the product count, recipe price and children-ready flag as properties. It refers to the ready and loading notifications as bare objects, and it passes the basket entry by argument name. None of these match how those members are declared now. The row needs to compile again and behave exactly as before: it recounts products after a basket refresh, tells other rows about mutualized entries, refreshes its price, and pushes ready or loading notifications at the same moments.

Today the row view model treats several members as Kotlin properties. In the completion handler after RefreshBasketFromDynamicRecipeDetailUseCase it reads numberOfProductsToAddToBasket. refreshPrice copies recipePrice into recipeRowState, and onChildReady branches on allChildrenReady. Against the current declarations these are plain getter functions, so the property syntax does not resolve. The same goes for MealPlannerBasketPreviewNotification.RecipeRowReady and RecipeRowLoading. They are used as bare object expressions, but their singleton is probably reached through an INSTANCE field. RecipeProductMutualizedAsChange is built with a named basketEntry argument, which the constructor as declared apparently does not accept.

The fix is to match the declarations, not to reshape them. I call getNumberOfProductsToAddToBasket(), getRecipePrice() and getAllChildrenReady() explicitly. I push RecipeRowReady.INSTANCE and RecipeRowLoading.INSTANCE, and I pass the basket entry positionally after currentState.recipeId. I could redeclare the notification types or the getters on the Kotlin side, but that would ripple into every other user of them. The surrounding view models are being aligned with their contracts' current field names in the same way (meals, numberOfMeal, status, uiState, numberOfMeals), so adapting the callers is consistent.

Positional passing only works if recipeId really is the first constructor parameter and the basket entry the second, so I still need to check that order. The INSTANCE references have to be the same singletons that listeners of mealPlannerRowChangeNotifier compare against. Otherwise ready and loading detection elsewhere silently breaks. The control flow itself stays put. The guest-update path still pushes RecipeRowReady only when isReady(). The ready-to-loading branch is unchanged, and the mutualization check still requires more than one recipe id on the entry.

A test should confirm three things. First, when the last child reports ready, childrenLoading becomes false, recipePriceRefreshing becomes false with the price from getRecipePrice(), and exactly one RecipeRowReady is pushed. Second, moving back to loading pushes RecipeRowLoading. Third, an entry with two or more recipe ids produces a RecipeProductMutualizedAsChange that carries this row's recipeId and that entry.